The score-on-ground screen cannot tell a single match-score row from a row that holds a grid of average scores. The model always reports item type 0, and no layout is registered for that value, so rows do not render with either layout. The adapter also builds a throwaway model object just to read the two type values. I want each item to carry a real, stable type: a grid row when it has average-score data, otherwise a list row. The adapter should register and compare against those same values so every row gets its correct layout.

Today the Java ScoreOnGroundAdapter registers two layouts, raw_score_on_ground and raw_score_on_ground_grid. Each time it needs the type values it calls ScoreOnGroundData.Companion.newInstance().getTYPE_LIST() or getTYPE_GRID(). It does this in the constructor, in convert, and in onCreateDefViewHolder. Meanwhile ScoreOnGroundData.getItemType() returns 0 unconditionally. The base multi-item adapter picks the layout from getItemType, so every item asks for a type that was never registered. That is the real bug. The per-call instance creation is wasteful as well, and the code comments point it out. ScoreOnGroundData is a plain Java Gson model, so I doubt it exposes a usable Companion for these lookups at all.

The fix belongs in the model. It should own the two type values as public static final int fields, TYPE_LIST = 1 and TYPE_GRID = 2, and getItemType should derive the type from the content. It returns TYPE_GRID when data is non-null and non-empty, and TYPE_LIST otherwise. Then the adapter reads ScoreOnGroundData.TYPE_LIST and TYPE_GRID directly in all three places. I'd rather not keep a factory-style accessor, because constants need no instance, and the model is then the single place that defines and assigns types. Setting the type from a field after parsing could drift from the data. Deriving it from data avoids that.

The edge cases follow from the data rule. An item with a null or empty data list becomes a list row, so the grid branch never binds a missing list. That matters for the Kotlin copy of the adapter, which dereferences item.data with !!. That Kotlin ScoreOnGroundAdapter needs the same move to the static constants. Its InsightsAdapter divider property is now called showDividers, not hasDivider, so that call has to change too. Layout behaviour stays the same. Only grid holders get a two-column GridLayoutManager, set once in onCreateDefViewHolder. List rows keep the rule that wickets appear only when overs played is not "0".

A test should check that getItemType returns TYPE_GRID for an item with a populated data list. It should return TYPE_LIST for null and for empty data. The test should also confirm that the adapter inflates raw_score_on_ground_grid for grid items and raw_score_on_ground for list items. Finally, it should check that a grid holder's rvAverageScore ends up with a two-span GridLayoutManager.